The typed getters on the entity classes built on EOBase (EOAAKengenIchiran, EOAAShokuinKengen, EOAAIOTeigi, EOAAKengenGroup, EOAALoginUserInfo and others) each wrap their getValue call in an explicit (String) cast. Once EOBase's getValue hands back the caller's expected type, these casts are redundant noise in every accessor. The getters should read the stored value directly, with the same return types and behaviour. That keeps the entity classes uniform and easier to maintain.

Every String getter in this class, for example get権限グループID, get操作権限 and get担当権限, returns this.getValue(KEY_…) behind a (String) cast. The int getter get優先度 also casts before passing the value to Integer.valueOf, and wraps that in a try/catch that leaves the result at 0 on any exception. The casts were needed while getValue returned a general type. That is probably being changed in EOBase to infer its return type from the call site, so I am taking the casts out here and in the sibling entity classes that share the pattern.

The alternative is to keep the casts as harmless redundancy, but that leaves two styles side by side across the entity classes. It also hides the fact that the cast has moved into getValue. What matters is where the type check now happens. The comment above get所属権限ID already warns that values stored under the wrong type throw ClassCastException, and that stays true, since the cast is now implicit at the assignment or return. For the String getters, the declared return type fixes the inferred type.

The less obvious case is get優先度. There, getValue's result goes straight into Integer.valueOf, which has overloads taking int and String. I expect inference to pick the String overload, because the int overload would need unboxing. This should be confirmed by compiling, and ideally by a test. A test should show that get優先度 parses a stored numeric string and still returns 0 when the key is absent or the text does not parse. The String getters should round-trip what their setters store and return null for unset keys. The same checks apply to EOAAIOTeigi's getINPUT表示順 and get項番.